The log-type codes for errors, ANRs and records appear throughout the file-handling and upload code as bare numbers: 1, 2 and 666. Nothing shows what each number means, and a typo in any switch would go unnoticed. It is also easy for the file helper and the upload manager to drift apart. The meaning of each code should be readable where it is used, and there should be one shared definition that both classes follow. Stored file lists, directory lookups and upload behaviour must stay exactly as they are now.

Right now FileHelper switches on an int type in four places. The first is loadFileNames, which picks the SharedPreferences key. The second is filterExistingFiles, which picks the directory to check for existence. The third is the delete path, which calls removeFileName and then chooses a dir. The fourth is the save path, which writes the comma-joined names under a key. Every one of these switches uses the literals 1, 2 and 666. The Javadoc says the same thing in words: 1 for errors, 2 for ANRs, 666 for records. UploadManager repeats those literals in uploadRecords, uploadErrors, uploadAnrs and readContent. The same meaning is spread across two classes with nothing linking the copies.

I want named constants, TYPE_ERROR, TYPE_ANR and TYPE_RECORD, on GLogImpl, and I want both classes to import them. GLogImpl looks like the natural owner of the log type concept. I could instead put the constants on FileHelper, or create a new enum. An enum would change every method signature that takes int type, and it would ripple out to callers I haven't checked. Int constants keep the signatures unchanged and still give each value a name. They must be compile-time constants, static final int with literal values, or they cannot be used as case labels. I need to confirm that GLogImpl declares them that way, with values 1, 2 and 666.

The fallback behaviour for unknown types has to stay exactly as it is. loadFileNames starts from the "CAN_REPORT_ERROR_FILES" value, so any other type falls back to the error list key. filterExistingFiles starts with getRecordDir, so an unknown type resolves against the record directory. I'm only swapping case labels, so those defaults don't move. I'll rewrite the Javadoc so it names the constants instead of the numbers, and I'll keep the fallback notes in it. The preference key strings stay untouched, so lists already stored on devices keep loading.

In UploadManager, the three upload methods and the readContent switch all move to the same constants. Other callers may still pass raw numbers to FileHelper or UploadManager. That would still work, but it should be checked while I'm at it. I also need to confirm that importing GLogImpl into FileHelper doesn't create an awkward dependency, such as GLogImpl's static initialisation pulling in more than it should.

A test should pin the constant values to 1, 2 and 666, because the persisted preferences depend on those numbers. It should also round-trip saving and loading file names for each type and check which key each one lands under. Finally, it should confirm that an unknown type still reads the error key in loadFileNames and still checks the record directory in filterExistingFiles.